The share screen, FinalActivity, does not build. It calls RecyclerView snap-helper and AlertDialog.Builder APIs through short, unclear names such as p_2, b, l, g, d, j, h and a, which do not match the real androidx library methods. The exit-confirmation dialog and the banner carousel snapping therefore cannot compile or run. The screen should build against the real androidx APIs. Pressing back should show an "Exit" confirmation with Exit and Cancel buttons, and the banner list should snap one item at a time.

Right now FinalActivity imports something called androidx.recyclerview.widget.p_2. BannerSnapHelper extends it, and the activity calls snapHelper.b(recyclerView). onBackPressed builds its dialog through exitDialog.l, .g, .d, .j and .h, then calls exitDialog.a() before show(). None of these names exist in the androidx libraries the project links against, so the file fails to compile. Judging by the arguments, the title "Exit", the message, false, and the labels "Exit" and "Cancel" with click lambdas, the intended calls are clear. They are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The snap helper with attachToRecyclerView is most likely PagerSnapHelper, since a banner carousel snaps page by page.

I'm mapping each call to the real API rather than wrapping or reimplementing anything. The arguments and lambdas already line up with the real method signatures. The positive and negative handlers still go to exitActivity and cancelDialog unchanged. BannerSnapHelper stays a thin subclass, so the rest of the file is untouched. One thing to keep intact is setCancelable(false): the user must pick a button, and back or an outside tap must not dismiss the dialog. The isNestedScrollingEnabled = false setup before attaching the snap helper stays as it is.

Other files in the project have the same problem. MyImagesActivity uses ContextCompat, ActivityCompat, ActivityOptionsCompat and the support action bar calls under similar unclear names, and it is being fixed in the same pass. Those fixes need their imports added. A Robolectric test exercises MyImagesActivity and opens FinalActivity from a preview share. For this file, a test should check two things: pressing back shows a non-cancelable dialog titled "Exit" with both buttons, and the recycler view has a PagerSnapHelper-based fling listener attached.